FragmentNavigator's start helpers take their target fragment as a type with an unclear, meaningless name, so callers cannot tell what they need to pass. They should accept the library's standard support-fragment interface, matching what our base fragments implement, so that code reads sensibly and existing callers still work.

Right now startFragment and startFragmentForResult take a parameter typed as me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. They pass it to activity.start with launch mode 0 and to activity.startForResult with the requestCode. The type's name tells a reader nothing. BaseLingJiSupportFragment already implements ISupportFragment and is dropping that second interface, so the clear choice for the parameter is ISupportFragment. I am not inventing a new wrapper type. The bodies stay the same, and the import is swapped. FragmentStarter has the same two helpers and gets the same treatment.

Other places that use the odd type need to move too: factories like IngotRechargeListFragment.newInstance and the visibility check in TestListDialog. Any caller whose fragment implements only the old type would no longer compile, so I should search for those. I should also confirm that BaseLingJiActivity.start and startForResult accept ISupportFragment. A test should check that both helpers push the fragment with launch mode 0 and that the result comes back under the given requestCode.